The own-account beneficiary listing screen no longer fits the shared beneficiary listing base that the card listing screen already follows. Its row-binding and layout hooks use the wrong names, so its rows are not bound or laid out. It also casts rows to the wrong beneficiary type and reads the account number from the wrong place. Own-account rows should show the beneficiary name, balance, card image and account number the same way the card listing does.

Right now AccountListingFragment overrides bindRow and getLayoutId. The card listing fragment is moving to bindItem and getRowLayout, which are probably the hooks BeneficiaryListingFragment really calls. So this fragment's overrides are probably never invoked, or the class no longer compiles. I'll rename both to match the card fragment rather than add adapters or keep the old names alongside. Two parallel hook names on one base class would only invite the same drift again.

The row type is also wrong. The class comment and the cast both name ExistingBeneficiaryClass, but the fragment is meant for own-account beneficiaries, so I'll cast to OwnAccountBeneficiary. The currency and available balance already come from account.ownAccount, so the number should come from ownAccount.number too, not a top-level accountNumber. For the display name I'll use core.CountryConfig's getBeneficiaryName, the same resolver the card fragment now uses, instead of CountryNameResolver. That keeps the two listings consistent.

The cast is still unchecked. Any row that isn't an OwnAccountBeneficiary throws, so createListingFragment's mapping has to keep guaranteeing the row type. That mapping still needs a look.

A test should bind an OwnAccountBeneficiary and check four things: the name matches getBeneficiaryName, the balance text is the currency, a space, then the formatted available balance, the balance view is visible, and the number comes from ownAccount.number. It should also check that getRowLayout returns account_listing_row.